TitleViewForSearch carries API that nothing calls: a constructor that takes only a Context, and a getter that returns the search field's text. This dead code makes the view's real contract harder to read and maintain. The goal is to trim the widget to the API the app actually uses, with no change in behaviour.

TitleViewForSearch is a FrameLayout that inflates its layout through DataBindingUtil in the (Context, AttributeSet) constructor. The one-argument constructor only passes a null AttributeSet along to that one. setEdit puts text into the search field and moves the cursor to the end. getEdit reads the field back as a String. As far as I can tell the view is only ever inflated from XML, which uses the two-argument constructor. Nothing seems to read the text back through getEdit either, so both members look like leftover surface.

I'll delete the single-argument constructor and getEdit and keep the XML constructor and setEdit as they are. Before deleting, I still need to search the project for any programmatic new TitleViewForSearch(context) and any getEdit callers, since either one would break the build. The new Robolectric screen tests find views by id and read EditText content directly. They should keep passing, which shows that behaviour is unchanged.